The activities in the address and exchange screens are inconsistent. They override differently named lifecycle hooks on AppBaseActivity: initData/layoutId/bindViews/bindListeners in some, readArgsAndLoad/getLayoutId/initListeners in others. They also import the network client from different places. SelectAddressActivity should follow the same base-activity hook names and network API as its sibling screens, such as the address list and exchange pages, so the whole set builds against one shared base class and one HTTP entry point.

SelectAddressActivity overrides initData, layoutId, bindViews and bindListeners, and it loads data through ApiClient.getAddressList. Its sibling screens are being moved onto one convention: process, initPageLayoutID, initPageView and initPageViewListener for the hooks, and HttpApi from cn.fennedex.mom.net for requests. Those screens include ExChangeActivity, AddressListActivity and AddAddressActivity. Once AppBaseActivity exposes only that set, this class's @Override annotations would stop compiling, or its hooks would simply never run. So I rename each override to match and switch the call to HttpApi.getAddressList, passing the same context and AddressListCallback.

Renaming is all that is needed. The bodies stay as they are: the title text, the "extra_address" intent extra that may be null, the layout id, the view lookups, and the adapter built in initPageView. I also update the comment that explains why the adapter lives in the view hook, because it names the old methods. The ordering it relies on still has to hold: the base class must call initPageView before initPageViewListener and process. I still need to check that in AppBaseActivity. Any other code that calls ApiClient or the old hook names needs checking too. A useful test would open the screen with and without "extra_address" and check that the list loads through HttpApi. It should also check that selecting an item still goes through AddressSelectListener and AddressItemClickListener.